When the user is logged out, the subscribed-project list can still show entries left over from an earlier session. Also, tapping the add button opens the subscription screen even though subscribing requires a login. Logged-out users should see an empty subscribed list, and tapping add should send them to the login screen.

In the not-logged-in branch, the fragment already shows m_layoutUnlogin, hides m_listSubscribeProject and clears m_recommendPolicyList. It leaves m_policyList alone, though, so whatever the list or its adapter last displayed stays in memory. It will appear again as soon as the list view becomes visible. I will reset m_policyList to a fresh ArrayList of ImsPolicyAlertMark and then call SetSubscribeProject(), so the view is rebuilt from the empty data and not left with stale rows. I still need to check that SetSubscribeProject copes with an empty list without errors.

The add button's click listener always starts SubscribeProjectActivity. I will check m_application.IsLogin() there. When logged in, it keeps going to SubscribeProjectActivity; otherwise it opens Login with the extra "mark" set to "login", which is probably how the login screen knows its entry mode. The existing slide transition still runs in both cases. A test should cover two things: after logging out, the subscribed list is empty, and tapping add while logged out opens Login.